In the give-remain screen, the observer that reloads the list whenever the selected subject changes is tied to the hosting activity rather than to the fragment's view. After the fragment's view is destroyed it can still fire, and re-creating the view stacks more observers. The result is repeated or stale reloads. Subject changes should reload the list only while the fragment's view exists, and only once per change.

Right now `GiveRemainFragment` subscribes to `goodViewModel.getSelectedSubjectIdData()` through `requireActivity().observeLiveData(...)` and calls `initData()` on each emission. The activity is the lifecycle owner, so the subscription lives as long as the activity does. When I navigate away and come back, the view is re-created and the subscription code runs again, probably adding another observer each time. Old observers keep calling `initData()` against a view that may already be torn down.

The fix is to observe with `viewLifecycleOwner`, passing an `androidx.lifecycle.Observer` that calls `initData()`. LiveData then removes the observer when the view is destroyed, and a fresh one is attached with each new view. I'm not using the fragment itself as owner, because a fragment can outlive its view, which would bring the same duplication back. The first load stays in `onResume`, as the comment says. LiveData re-delivers the current value to a new observer, so `initData()` likely also runs once on view creation. That matches the old behaviour, which needs checking. A test should navigate away and back, change the subject once, and confirm that `initData()` runs exactly once.